The masterclass lesson item composable leans on two helpers with unclear names, r_2 and s_2 from mz0. They are used for the null checks on its parameters and as the base class of its local lambda classes. Nobody reading the code can tell what they are. The composable should use the standard Kotlin runtime equivalents for parameter null checks and lambda base classes instead. The code would then read like ordinary Compose output and match the other UI files being moved off the same helpers. Rendering, recomposition and null-argument failures must behave exactly as they do now.

Today MasterclassLessonItemUIKt calls r_2.j on masterclassLessonItem and onWatchClick before it opens its restart group. Judging by the comments on the same calls in sibling files, this probably fails right away and names the parameter when a null comes in. Three local classes extend s_2. MeasurerSemantics implements Function1 and hands the measurer to e0_2.a. BuildItemRecomposeLambda implements Function2 and lays out the time/date block, divider and watch button. SetupContentLambda implements Function2 and calls super(2) to recompose the item with the same arguments. So s_2 looks like a lambda base class that takes an arity.

The problem is readability and consistency. The same pair of helpers appears across several composables that are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. If this file is left alone, it is the odd one out and keeps a dependency on mz0. I am choosing the real runtime types over a local alias or wrapper class, because a wrapper would only give the unclear names a second layer.

The edit is mechanical. I swap the two mz0 imports for Intrinsics and Lambda, replace each r_2.j with checkNotNullParameter using the same parameter-name strings, and change the three superclasses. The super(2) call in SetupContentLambda matches Lambda's arity constructor, so it should carry over as is. Function1 and Function2 are already used here, and I need to confirm their imports are present. Unlike some sibling files, this one has no lz0 interface references to replace. I am not touching e0_2, j_2 or the measure-policy pair, because they are outside this cleanup. I also need to check that no other mz0 reference remains in the file after the swap.

A test should render the lesson item with and without showDate and with a selected value, and confirm the layout and the watch click behave as before. It should also confirm that passing null for masterclassLessonItem or onWatchClick still fails with a message naming that parameter. Recomposition through the restart lambda should keep passing the same arguments.